The React instance manager has two problems. While an instance is still initializing, a second load call builds another instance on top of it. When the manager is destroyed, it drops its instance without tearing it down, so the instance keeps its resources. Loads during initialization should be ignored, and destroy should release an instance it still owns, but not one a page has already taken.

Right now `load()` returns early only when the manager is not started or when the state is at least `COMMON_READY`. If the state is `INITIALIZED`, meaning an instance is already being built, the guard lets the call through and a new instance is probably built. The fix is to also return when the state equals `INITIALIZED`. I compare for equality rather than raising the threshold, because `isAtLeast` depends on how the states are ordered, and I'm only sure about this one in-progress state. I'll update the comment above the guard to say so.

In `destroy()`, the manager sets the state to `DESTROYED` and nulls `reactInstance` without ever calling `destroy()` on it, so the instance leaks. It should destroy a non-null instance first, unless the state is `CONSUMED`. A consumed instance belongs to its page, whose `ReactFragment` destroys it, so destroying it here could tear it down twice. `destroy()` is already synchronized. Tests should check three things: a load while `INITIALIZED` builds nothing, destroy tears down an owned instance, and a consumed instance is left alone.